The home feed's click callbacks, such as opening an anime's detail from the annual ranking, still point at the old home fragment. The feed's rows live in its adapter, so the callbacks should go to the adapter. Tapping an item should then open its detail from the adapter.

OpenAnimeDetailLambda stores a HomeFragment and takes one in its constructor. When it gets an AnimeRankingAnnualFb that is non-null and has a name, it sets the activity's static origin and id fields and starts the detail screen through that fragment. It does nothing for a null entry or a missing name. The feed's rows and their context now sit in HomeFeedAdapter, and the sibling callbacks (DetailOpenLambda, ObjectActionLambda, RemoveUserLambda, TopAnimesObserver) are moving to HomeFeedAdapter in the same way. Left alone, this lambda would be the one place still tied to the fragment.

I could keep the fragment and reach the adapter through it. Storing the adapter directly is simpler and matches the other lambdas, so I only retype the field, the constructor and the local. The null and missing-name guard stays as it is. I still need to check that whoever builds this lambda now passes the adapter, and that the adapter has a usable context for starting the activity. A test should confirm that an entry with a name opens detail with the right id, and that a null entry or a null name starts nothing.